The Robolectric tests for the poster, editor, mirror, FX and font-market screens still run under a plain Application and set up Firebase, remote config, the premium helper and related services by hand. The app's own Application class can now be used. The tests should run under it so they exercise real startup instead of a copied init sequence that can drift from it.

Right now ImagePosterActivityTest has @Config(application = Application::class), with a comment saying this lasts only until the program's own Application builds. Its setUp calls FirebaseApp.initializeApp with dummy options, RemoteConfigManager.initialize and PremiumHelper.initialize around starting the local server. Its tearDown deletes the FirebaseApp instance. The other screen tests do the same, and all of them also call TorroRia.initialize. This hand-written init is a copy of what the real application probably does at startup. Keeping it means tests can pass even when real startup is broken or in a different order.

The cleanest fix is to drop the override and let Robolectric use the manifest's Application. That means removing the manual init and the Firebase teardown too. Keeping them would probably make initializeApp clash with an instance the application has already created. I keep the server start with AppVersionProvider.baseUrl and server.stop. I still need to check that the application sets things up before the poster catalogue is fetched, and that baseUrl set in setUp is still read late enough. Any now-unused imports, possibly Config, still need a look. The tests should still pin down the same behaviour as before: the screens work end to end with real startup.